The PHPDoc parser doesn't understand generics tags. A line like "@template T of C" becomes a plain tag whose body is just tokens. So the template parameter name and its bound type never get their own PSI nodes, and features that work on doc types cannot see or resolve them. Template tags should be parsed so the parameter name and bound are structured. This should cover the covariant and contravariant forms and tool-prefixed variants such as "@psalm-template", and accept both "of" and "as" before the bound.

Right now the tag-name switch maps "@method" to phpDocSpecialTag and everything unlisted to phpDocTag. Unlike @param, @return and special tags, a generic phpDocTag gets no body parsing and just has its tokens skipped until atTagEnd. "@template" falls into that default branch, so it has no structure. I'll keep its element type as phpDocTag rather than adding a switch case, because the tag-name variations are open-ended. Prefixes like "psalm-" or "phpstan-" and the covariant/contravariant suffixes would mean listing many names. A suffix check on the name ("template", "template-covariant", "template-contravariant") covers them all in one place. It also catches any other tag name that ends in "template", which I accept.

For the body, I mark the first DOC_IDENTIFIER as phpDocTemplate. If the next token is a DOC_IDENTIFIER reading "of" or "as", I consume it and reuse parseType for the bound. If the tag has no identifier, I bail out and the usual skip-to-end loop takes over. The same loop swallows trailing description text after the bound. The existing doc-comment test should grow a "@template T of C" line, and the expected tree should have phpDocTemplate(T), a bare "of", and phpDocType(C) inside phpDocTag. That checks both the new node and that the keyword stays a plain token.